In the deduce/prove window, selecting a formula row whose id is -1 (shown with an empty id cell) and pressing Confirm fails, because the empty id cell is read as null and converted to a string. Users should be able to select such formulas and have them included in the deduction just like numbered ones.

The table is built from dependableFormulas, and any formula with id -1 gets a null in column 0. The Confirm handler loops over formulasTable.getSelectedRows(), calls toString() on column 0 of the model, parses it as an integer and looks the formula up with FormulaUtils.findFormulaByFormId. A null cell makes toString() throw, so the whole confirm breaks. Such a formula has no id to look up anyway, so for a null cell I take the Formula object straight from dependableFormulas at that row and skip adding anything to selectedFormToDepend, since there is no id to record. Numbered rows keep the existing parse-and-lookup path.

Indexing dependableFormulas by rowInd is valid only while the view row matches the model row. The existing comment says the selected rows are view indices, so if sorting or filtering is ever enabled, this probably needs convertRowIndexToModel, and that still needs a look. I also update the table-building comment so it no longer warns that Confirm fails. A test should select a mix of -1 and numbered rows, then check that Confirm succeeds, that selectedForms holds all of them, and that selectedFormToDepend holds only the real ids.